The photo screen is hard to read because its names say little or are misspelled. A boolean called `flag` decides whether the two buttons act as Submit/Cancel or Share/Save. A field called `laast_flag` tracks whether a last-used picture exists. The dialog method is named `myShowDialg`, and the comment on `path` is an unclear transliteration. The ad request variables carry a stray "2" suffix, and the welcome screen does the same. Please rename these so the intent is plain. Behaviour must stay exactly the same, so later fixes to this screen are easier to make safely.

Today `flag` carries the screen's main piece of state. The receiver sets it to true when an upload result comes back with "YES" and num is 1 or 4. In that case the buttons are relabelled "Share" and "Save". It is set to false in onCreate, in handler case 4, and when the result is not "YES". The two click listeners branch on it. When it is true, btnOKorShare sends message 2 and btnCancelorSave sends message 3. When it is false, they send message 0 and start ads. So the boolean really says "a recognition result is being shown". I'll call it `resultShown`, which reads correctly at every assignment and every test.

The field `laast_flag` is set true once temp.jpg under external storage decodes into `lastPicDra`, and false when that throws. ListItemAdapter.getCount uses it to return 3 or 2 items, which decides whether the "Last used picture" label is offered. `hasLastPic` describes that exactly. The local `listPicBit` is plainly a typo for the last picture's bitmap, so it becomes `lastPicBit`. `myShowDialg` builds the "Select a photo" dialog, so `showSelectDialog` names what it does. Its one caller is the click handler that resets the button labels to "Submit" and "Cancel". I still need to search the project for any other caller before renaming it. It is private, though, so the compiler will flag any reference I miss.

I'm choosing plain renames over restructuring. One could replace the boolean with a state enum, or split the listeners per mode. But the handler messages 0, 2 and 3 and the receiver's num checks all interlock, and a restructure would risk changing behaviour in a screen with no tests around it. Renaming keeps every assignment and branch where it is. In getView, the temporary `labeString` only passes `labels[position]` to setText, so I'll inline it. That has no semantic effect.

The ad code builds an `AdRequest` named `adRequest2` in two places in this class, in onCreate and in ads(). There is no `adRequest` without the suffix alongside it, so the "2" just misleads. I'll rename both to `adRequest`. The welcome activity repeats the same pattern before loading its interstitial, so I'll rename it there too for consistency. The comment on `path` becomes "the picture to upload", which is probably its role given the upload service fields nearby. I'll double-check how `path` is used elsewhere before committing to that wording.

Edge cases are few, but there are some. `path`, `image` and the other public statics keep their names, so outside users are unaffected. `laast_flag` is package-private rather than private, so I need to confirm nothing else in the package reads it. `flag` is also package-private and needs the same check. The local `num` inside the receiver shadows the field `num`. I'm leaving that alone, since renaming it isn't needed for this cleanup.

A test should pin down the button behaviour across states. On a fresh start, OK should send message 0 and Cancel should start ads. After a "YES" broadcast with NUMBER 1 or 4, the labels should read Share and Save, and the clicks should send 2 and 3. After a non-"YES" result or handler case 4, the screen should return to the submit state. The adapter should report 3 items when temp.jpg exists and decodes, and 2 when it doesn't.